In Widget's update logic, a few boolean locals exist only to be tested once on the very next line (the active check at the start of update, and the not-flipped check in the frame handling). This adds noise to an already long method. Tidy it up so it reads more directly, with no change in behaviour.

In update(int deltaTime), the result of isActive() goes into a local `active` that is read once, by the if right after it. Further down, inside the frames1 branch, `notFlipped` holds !isFlipped() and is likewise read only by the next if. Neither local is used again. Each just restates a call that already names the condition, so calling the method directly in the condition is clearer. I'm leaving the other locals in the method alone, since they may be shared or needed.

Order is the thing to watch. In both places the call runs at the same point as before and exactly once, so if isActive or isFlipped has side effects or depends on state, nothing changes. Nothing else needs editing. Because behaviour is the same, existing tests of the alpha fade and the frame-transition paths should be enough, checking that alpha and animPhase come out the same for a given deltaTime in both active and flipped states.